ConnectionEntry declares its send target with an unclear type, q_2, that does not match the CompletableDeferred that TicketQueue.acquireTarget hands it. The target should be typed as a completable deferred of Sequenced, so the queue and its callers type-check and can complete or await it.

Right now ConnectionEntry stores `target` as q_2, and both the constructor and getTarget use that type. But TicketQueue builds entries with `ConnectionEntry(nextId++, CompletableDeferred())`. From Kotlin, the opaque q_2 type says nothing about what the target carries. I want the field, the constructor parameter and getTarget all to use CompletableDeferred<Sequenced>. Then Kotlin can infer the deferred's element type and complete it with the Sequenced job the entry is paired with. I'll swap the import for kotlinx.coroutines.CompletableDeferred. The duplicated import line stays as it is. A repeated single-type import compiles, so I won't touch it. Generation and the null-initialised `job` field keep their current behaviour.

Sequenced is becoming generic on the Kotlin side (Sequenced<*> in acquireTarget, trySendWithResult and unlockIfHeld). Here it stays raw in Java, and that should still interoperate, but it's worth checking for unchecked warnings. PrinterChannelHolder has the same mismatch and needs the same fix. Its getChannel in particular returns a different unclear type, p_2, than the field it exposes. Any other users of q_2 probably need a look too.

A test should pin down a few things. A freshly built entry keeps its generation and returns the exact deferred instance from getTarget. `job` starts as null. Completing the target with a Sequenced makes that value visible to an awaiting caller.